The profile image upload coroutine is hard to read and maintain because its logic goes through short, unclear helpers and types instead of the standard Kotlin coroutine, OkHttp and Retrofit APIs. It is not clear what it extends, what continuation it takes, what it returns or how it builds the request body and file name. The class should be expressed in terms of the ordinary coroutine machinery and library types, matching the suspend lambdas being reworked alongside it, while the upload behaves exactly as it does today: same Base64 header, same padded MD5 file name, same service selection.

Right now `UploadProfileImageCall` extends `ga5(1, hc)` and implements `rn1`, takes its continuation as `hc0?`, and returns results cast to `tf4?`. Inside `invokeSuspend` it calls `da2.e()` for the suspension marker, `ak6.d` to check the incoming result, `c95.Q` on the fixed JSON, `c20.a` as the charset, `c95.D(32, hex)` to pad the hash, `jg6.b(7, null, body)` to build the request body, and `r35.a` to store the spilled locals. None of these names says what it does. The state machine itself is fine: label 0 does the work and suspends on one of two services, label 1 or 2 resumes, and anything else reports "call to 'resume' before 'invoke' with coroutine".

The need is readability and type safety. The sibling suspend lambdas, `PaymentSuspendLambda`, `PayShopMainFragmentSuspendLambda` and `LoadDetails`, are moving to `SuspendLambda`, `Continuation<Any?>`, `COROUTINE_SUSPENDED` and `nullOutSpilledVariable`. This class should follow the same shape so they read alike. I read each unclear call by its role. The base is `SuspendLambda` with arity 1, so the interface becomes `Function1<Any?, Any?>`. The suspension marker is `COROUTINE_SUSPENDED`, the charset is `Charsets.UTF_8`, padding is `hex.padStart(32, '0')`, and the body is `body.toRequestBody()`. I take the 7 in `jg6.b` to be a defaults mask, which would mean no content type, offset 0 and full length. That is probably right, but I want to confirm it before relying on it. I read `c95.Q` as a trim, so the JSON becomes the literal trimmed. The returned type becomes `Response<*>?` from Retrofit.

`SuspendLambda.create(Continuation<*>)` must return `Continuation<Unit>` and takes a non-null argument. The constructor and `invoke` work with a nullable `Continuation<Any?>`, so rather than weaken the override I keep the override thin and delegate to a private `createCopy`, as the sibling classes do. `invokeSuspend` now receives `Result<Any?>`. I unwrap it through `resumed.value`, which is internal, so the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppressions along with `EXPOSED_SUPER_CLASS` and `UNCHECKED_CAST`. `invoke` starts the body with `Result.success(Unit)` in place of `wm5.a`.

The result check and the error call become `ResultChecks.throwOnFailure` and `Failures.illegalState`. The other files use the same names. I need to make sure those helpers exist in the package and behave like the old calls: the first rethrows a failed result, and the second throws on an unexpected label. Note that the code after `Failures.illegalState` still returns null, so if that helper does not throw, the method falls through as before.

There are a few edge cases to keep. The hex from `BigInteger(1, hash).toString(16)` drops leading zeros, so padding to 32 must stay, or file names change for hashes that start with a zero byte. Base64 must stay `NO_WRAP`. The spilled fields are written only to be cleared, and no resumed step reads them, so replacing `r35.a` with `nullOutSpilledVariable` changes nothing observable. The `RequestBody.Companion` expression statements are leftovers with no effect, and I leave them alone. The body of each branch is otherwise kept as it is.

A test should pin down the following. The file name is 32 hex digits, then `_profile_`, then epoch seconds, including when the digest begins with 0x00 or 0x0f. The encoded header decodes back to the fixed JSON. `useAlternate` picks `alternateService` with label 1, or `primaryService` with label 2, and resuming returns the service's `Response`. A failed `Result` on resume is rethrown, and a bad label hits the illegal-state path.